The mini-lesson questions screen can crash or misbehave when its background question query finishes at an awkward time. If the user leaves the screen before the query returns, the screen still fills itself and starts a speech engine that nothing later shuts down. If the options menu does not exist yet, reading the first question aloud fails. Both timings should be handled without errors.

Today the runOnUiThread callback in MiniLessonsQuestionsActivity runs unconditionally once db.minilessontestquestion returns. It fills the screen, builds speechText and calls menu.findItem(R.id.voicecontrol) before passing the item to helper.speak. The comment there admits it assumes the menu exists. That gives two races. If the activity is already destroyed, helper.speak probably creates a tts instance after onDestroy has run, so that engine is never released. If onCreateOptionsMenu has not stored menu yet, the findItem call dereferences null.

I'm checking isDestroyed() at the top of the callback and returning early, so a closed screen is not filled at all. Cancelling the background work would be harder to get right. I'm guarding the speech call with menu != null and not delaying or queueing it. The content activity uses the same pattern, so I keep the two consistent. The empty-questions path that calls finish() stays the same. Tests should cover leaving the screen before the query returns and a query that finishes before the menu exists. In both cases nothing should crash, and no tts should be created after destruction.